PlayFinishedCallback, the callback that resets a played item's icon colour, is typed against opaque classes like m_2 and a_2, returns u_2.a, and overrides a method named b(). Readers can't tell what it is. It should use the standard Kotlin function types, matching the rest of the app.

Today PlayFinishedCallback extends m_2 and implements a_2. Its single override is b(), which calls stopPlaying() and returns u_2.a. The class comment says it runs once playback ends and resets the icon, so this is plainly a zero-argument lambda returning Unit. With these names a reader has to guess that, and neighbouring classes such as ThemeListCallback, ThemeApplyCallback and ToolbarMenuController are moving to kotlin.jvm.internal.Lambda with Function0/Function1, invoke() and Unit.INSTANCE. I'll do the same here: extend Lambda, implement Function0, rename b() to invoke(), and return Unit.INSTANCE. The behaviour doesn't change.

The rename matters. Whatever schedules this callback, probably SoldaNiaAdapter or its player code, must call invoke() through Function0 rather than b() through a_2. I need to check those call sites still compile and dispatch. The constructor presumably passes an arity of 0 to super, and that should stay. A test should confirm that invoking the callback resets the TextView's icon colour and returns Unit.